The video-publish callback reaches the hosting activity through a reference field on an intermediate object that is being renamed from `parent` to `owner`, so it no longer matches the rest of the chain. The publish observer has to follow the renamed field so the project compiles. After a publish it must still show the toast, dismiss the progress indicator, clear pending state, broadcast a refresh and return to HomeActivity exactly as it does now.

VideoPublishObserver is the final step of video publishing. It extends BaseObserver<String> and reaches the activity through the chain wrapper.owner.parent.activity. On failure it toasts "视频发布失败", logs the error under tag "DDD" and dismisses progress. On success it toasts the server response, dismisses progress, calls clearPending, posts a RefreshEvent on the EventBus and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The class that `wrapper.owner` points to now names its back-reference `owner` instead of `parent`, which probably lines it up with the `owner` naming already used one level down. Every use of `parent` here therefore breaks. The class comment spells out the path as well, so it needs the same update.

I only rename the field at each use site. Caching the activity in a local variable would shorten the code, but it is a separate refactor and not needed for this task. The order of calls in both callbacks stays exactly as it is, keeping it in line with PublishObserver as the comment says. Other observers and anything else that reads the renamed field need the same edit, and I still need to check PublishObserver specifically. A compile confirms nothing is missed. A test should check that success still dismisses progress, clears pending state, posts RefreshEvent and launches HomeActivity with CLEAR_TOP, and that failure still toasts and dismisses progress.